The HTTP helper class has several rough edges that cause leaks and wrong results. A GET request never closes its response stream. The connection opened only to read a file's length is never released. A download that returns a non-200 status still reports success to its listener, even though no file was written. Parameter values are put into query strings without URL encoding, so values with spaces, ampersands or non-ASCII characters break the request. All of these should be fixed so that resources are released, failed downloads are reported as failures, and parameters arrive intact.

Today httpGET reads the input stream into a string and returns it, but nothing ever closes the stream. The comment notes that httpPost and downloadFile do close theirs. The method that gets the total length opens a connection, connects, reads getContentLength and then leaves the connection open. In the download path, a non-200 response skips the write loop but still falls through to downloadLength(totalLength, totalLength) and downloadFinish(), so the listener believes the download finished. The parameter builder appends raw values.

For the GET I close the stream in a finally block using IOUtil.closeIO, so an exception while reading doesn't skip it. That assumes closeIO tolerates null, which needs a check since inputStream stays null on non-200. For the length probe I call disconnect right after reading the length. For the download, throwing an IOException that carries the response code is the smallest change, because the existing catch for IOException already sits around this block. Whatever error callback that catch fires probably reaches the listener, and I need to confirm that. The completion comment then shrinks to the cases that are still true: a short body or an unknown length. I use Uri.encode on values only. Keys are probably fixed identifiers, but encoding them may be worth revisiting.

The empty-map substring bug is a separate problem and I leave it for now. Tests should check that a value such as "a b&c" comes out as percent-encoded. They should also check that a 404 download never calls downloadFinish, and that a 200 download still reports the declared length.